The cart item's fields go by different names in different places: code, itemId or productId for the id; pvPrice or pv for PV; number, count or quantity for the amount. The cart screen should read the same id, PV and quantity that the add-to-cart listeners write, so each row shows correct values.

Right now the cart adapter fills its row from item.code, item.pvPrice and item.number. It also puts code on the delete view's tag, and the delete listener uses that tag to find the row that was tapped. The add-to-cart listeners write itemId, pvPrice and quantity. Other adapters read a mix: pv in three, count in another. Readers and writers therefore don't agree on one field, and the cart row can show or delete by a value nobody set.

I'll settle on one set of names, productId, pv and quantity, and use it everywhere. I'm not keeping the old names as aliases, because two fields for one value can drift apart. In this adapter that covers the code text, the PV text (the "   PV:" prefix stays), the delete tag and the editor's starting value. The numberEditor's value listener and the delete listener probably still read the old names, so both need a look. The DhkShop, Shop, Store and CouponStore adapters need the same renames. The cart manager calls in the listeners do too: containsItem, getCartItem, updateItemQuantity and saveCartItem. A test should add an item through a listener and then check the cart row. It should show productId and pv, the editor should hold quantity, and the delete tag should equal productId.